URL extraction from pasted or copied text is done by a separate helper that can disagree with the app's main extractor. Clipboard dialogs, watermark removal, video grabbing and link-to-script should all pick out the same link from the same text, so every screen behaves alike.

Right now the clipboard link dialog sets currentUrl earlier. It then runs a second check for the title. That check reads tvContent again and passes it through GetUrlUtil.extractUrl, then tests the result for "douyin" to choose the Douyin title. The same helper gates several other flows: the empty-URL toasts in RemoveWatermarkActivity, DistinctActivity and ClipBoardMonitorFloat, the URL given to verifyUrl and the intent extra in GrabVideoIndexActivity, and the removeWatermark fallbacks in LinkToScriptActivity. CreateScriptActivity uses GetUrlUtil.getUrl instead, which is a different function again. With two extractors in play, the same text can be accepted on one screen and rejected on another.

I am pointing every caller at AiChangedHomeActivity.extractUrl rather than keeping GetUrlUtil. That leaves one definition of what counts as a link. In this dialog that means swapping the call and dropping the import. I am leaving the EmptyUtils.isNotEmpty guard before contains in place, so a null or empty result still falls through to the default title.

The CreateScriptActivity case needs a close look. Moving it from getUrl to extractUrl may change what it returns for text that has no link.

Tests should cover three inputs:
- Pasted text with a Douyin share link should give the Douyin title.
- Text with a different link should give the default title.
- Text with no link should give an empty result, so the "请输入正确的网址" toasts still appear.